The widget pin flow in WidgetDialogListener uses raw numbers where Android framework constants exist. The API level is checked against 26, the PendingIntent flags are the literal 201326592 with a comment explaining what it means, and the toast duration is a bare 1. Readers have to decode each value, and a wrong number would not look wrong. The wanted outcome is for these spots to use the named framework constants, so the intent can be read from the code itself, with no change in behaviour.

Right now the click handler only attempts a pin request when Build.VERSION.SDK_INT >= 26. It gets the AppWidgetManager and checks isRequestPinAppWidgetSupported. It then builds a broadcast PendingIntent with request code 4200 and flags 201326592, which a comment says is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. On success it shows a toast with duration 1. Each of these numbers has a framework name: Build.VERSION_CODES.O, the two PendingIntent flags OR'd together, and Toast.LENGTH_LONG. Other classes, ShakeListener and DialogActionRunnable, are getting the same cleanup, so this file should follow the same style.

I'll swap each literal for its constant and drop the comment about 201326592, since the OR expression now says the same thing. I'm not touching the request code 4200 or the toast text. The code around it stays as it is: the try/catch that swallows a Throwable, the requested flag, and the fallback instructions dialog. These are compile-time constants, so the compiled values are identical. That means the risk is only a mistyped name, such as picking FLAG_MUTABLE or LENGTH_SHORT by mistake. I'll check that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE really equals 201326592 and that LENGTH_LONG equals 1.

A test could assert those equalities. It could also confirm that the pin request is built with an immutable, update-current PendingIntent on API 26 and above, and that nothing is attempted below that level.